The browser test for the "Estado de Cuenta por Título" report on title FJT-141 filters only by title, so its expectations depend on which movements fall in the default date range. It should check the 2025 movements, the fine and its payment, independently of the default range.

Right now estadoDeCuentaPorTituloConSuDetalle writes FJT-141 into id_referencia2 and presses Filtrar without touching the dates. After expanding the collapsed row, it expects "Pago recibo R-4002" and asserts that "Abono a la multa" is absent. So the test relies on whatever period the form fills in by default. By the comment I'm adding, R-4002 goes with the 2024 canon and the abono goes with the 2025 fine. That makes the expected detail depend on the default dates rather than on anything the test chooses.

I'll pin the period explicitly with ponerFecha on fecha_ini and fecha_fin, from 01/01/2025 to 31/12/2025, and flip the expectations. The abono should now appear and R-4002 should not. That checks both that the range includes the 2025 movements and that it excludes the 2024 ones. The header "Cod. Expediente: FJT-141 (1)", the MULTA row and the absence of "Minerales del Norte" stay as they are. The PDF URL check asserts the report prefix, id_referencia2 and aplica_intereses, so I leave it alone. It probably also carries the dates, and that may be worth a look.